The notification dispatcher in MultiFunction still delivers to observers and merges pending updates through opaque helper types and calls. The tap-pulse and slider code now passes standard coroutine Channels, so delivery must go to those channels, and merging should read clearly.

Today, in the branch for kind 4, MultiFunction casts its target to g2.f_2 and calls o(changed). In the fallback branch it accumulates updates: null becomes changed, a Set is combined through K1.p_2.M, and a List through L1.q_2.u0 with K1.p_2.L(changed). Any other value is reported with "Unexpected notification" and then throws. tapPulseLauncher, sliderStateController and TapPulseLauncher now take Channel<Any?> for their flows, so the g2.f_2 cast would fail against the objects they hand over. I cast the target to Channel<Any?> and use trySend. trySend does not suspend, which fits this non-suspending dispatch path. If the channel is full or closed, the value is probably dropped, and that needs a look.

For merging, I use plain Kotlin in place of the unclear helpers. A List appends changed with current + listOf(changed). A Set becomes listOf(current, changed). I need to check that this matches what the old helper returned and what readers of update expect. A test should send a value through a kind-4 target and receive it from the channel. It should also pin the merged result for the null, Set and List cases, and check that any other type still throws.